In the teacher question detail screen, the value read from the "REGION" intent extra is held in a variable named `isReconstruct`. That name reads like a yes/no flag about reconstruction, not a region code. The variable should be named after what it holds, so readers understand the knowledge-panel check. Behaviour must not change.

In onCreate the activity reads the "REGION" extra with a default of 0 into a local called `isReconstruct`. Later, where the question bean is bound to the views, a check on that value being 1 makes `knowledgeLayout` visible and calls `queryTeacherMarkedKnowledge` with the question id. The comment above the read already talks about REGION, so the variable name is the only part that says something else. An `is` prefix suggests a boolean, yet the value is compared against 1 like a code.

I am only renaming the local to `region` and updating the one place that reads it. Both sites must agree. The later check probably sits in a callback inside onCreate that captures the local, but I still need to confirm there is no field or other reference using the old name that would now shadow it or fail to compile. The default of 0, the `== 1` comparison and the calls it guards stay exactly as they are. There is no behaviour to test beyond checking that the panel still appears only when REGION is 1.